Query-building code across the log-source and log-collector modules passes bare integers for join types and comparison operators, such as 2 for a join or 0 for a criterion. Readers cannot tell which join or comparison is meant without looking up the library, and the same number means different things in different places. The queries should read clearly and keep exactly the same behaviour.

In getDeviceDetails, the query joins ELANetworkNodeInfo to Hosts and Hosts to HostDetails with join type 2. It then filters HostDetails.HOST_ID against deviceID with operator 0. From context these are an inner join and an equality test, but nothing in the code says so. The same style appears in DeviceOperations, RLCollectorHandler and RLCDataUtil, where 1 is a join type in a Join and "not equal" in a Criteria, and 8 means IN. That overlap is the real hazard: a value copied from a join into a criterion would compile and quietly change meaning. I'll use the library's named constants, Join.INNER_JOIN for the joins and QueryConstants.EQUAL for the criterion, and add the QueryConstants import. I'm not adding local constants or a wrapper, because the library already names these values and a second set of names would drift.

This must change no behaviour, so each named constant has to hold the same value as the literal it replaces. I'll check 2 for INNER_JOIN, 1 for LEFT_JOIN, 0 for EQUAL, 1 for NOT_EQUAL and 8 for IN against the library before relying on them. A test for getDeviceDetails should pin down that the generated query still inner-joins all three tables and matches HOST_ID by equality, so a device without a HostDetails row is still excluded. The other files, including the ones not yet edited, need the same substitution done consistently.